The test classes for the addon's features are hard to read and maintain. Their class comments refer to features by internal "Job N" numbers that mean nothing to a newcomer. Helpers and setup methods use cryptic one- or two-letter names such as `s`, `mk`, `be`, `m`, `in`, `lum`, `nv`, `vis`, `g` and `sh`, and some tests are just called `job`. I want each test file to say what it covers in plain words and to use descriptive method names, so that a failing test is self-explanatory in reports. Test behaviour and assertions must stay exactly the same.

In the contraption controls test, the class Javadoc opens with "Job 4:". The helper that builds an `AbstractContraptionEntity` is called `mk`. The helper that loads a `ContraptionControlsBlockEntity` from a `CompoundTag` is called `be`. The `@BeforeEach` method is called `s`. None of these names tells a reader what the method does, and `be` reads like an abbreviation of the class rather than a factory. The sibling tests for the Mega Light, night vision, placed contraption controls and chain conveyor facing have the same pattern: "Job N" comments, a setup method named `s` in all but the chain conveyor test, and helpers like `m`, `in`, `lum`, `nv`, `vis`, `g` and `sh`. The cleanup should be consistent across all of them.

My plan is purely a rename. I drop the "Job 4:" prefix but keep the rest of the description. `mk` becomes `contraption`, `be` becomes `blockEntity`, and `s` becomes `setUp`, the conventional JUnit name. I leave the short field names (`w`, `t`, `s`, `c`, `m`, `st`) and the `press` helper alone. Renaming the field `s` as well would ripple into the `contraption` helper's `s.getId()` check and many assertions, and methods are what show up in stack traces and test reports. The aim is readability at call sites, not a style overhaul.

One subtle point: `contraption` reads the field `s` to copy its id onto the client-side entity. During `setUp`, the first call happens while `s` is still null and the second happens after `s` is assigned. The rename must keep that call order unchanged.

Every call site has to move with the rename. That means the two `contraption(...)` calls in `setUp`, the `blockEntity(...)` call there, and the two `blockEntity(n)` calls in the assertion that checks the barrel and the copper ingot. The other files get matching edits. In the Mega Light and night-vision tests, the `job` tests also get names that describe what they check. Since nothing here changes behaviour, no new test is needed. The proof is that the existing suites still compile and pass with identical assertions.